The three tabs of an authorization screen (guias, procedimentos, detalhes) each copy the same code to put the authorization into the fragment's arguments under the "autorizacao" key and to read it back with a cast. A typo in the key or a change to how the authorization is passed would have to be made three times. I want a single place that owns how a tab receives its authorization, with no change to what each tab shows.

Right now AutorizacaoDetalheFragment extends androidx Fragment. Its newInstance builds a Bundle, calls putSerializable("autorizacao", autorizacao) and setArguments, and onCreateView casts getArguments().getSerializable("autorizacao") back to AutorizacaoEntity.Data. AutorizacaoProcedimentosFragment and AutorizacaoHistoricosFragment repeat this word for word. The duplication is the whole problem, and the string literal appears twice in every tab. I am putting it in an abstract base fragment with a private key constant, a protected generic static helper that takes a subclass instance plus the authorization, sets the arguments and returns the same typed instance, and a protected getter that does the cast. With a generic helper, each newInstance stays one line and keeps its concrete return type, so callers don't change. Another option is a base constructor that takes the data, but Fragment subclasses need a no-arg constructor so the framework can recreate them. Only arguments survive that, so the Bundle approach stays.

The key stays "autorizacao", so arguments saved earlier still read back. The null checks in onCreateView on autorizacao and on its list fields stay as they are. As before, getArguments() is assumed non-null, which holds when a tab is built through newInstance. Each tab drops its Fragment import. A test should build each tab through newInstance and confirm that getAutorizacao returns the same data after the fragment is recreated.